The reward row's buttons are named by position (primary, secondary, third) instead of by what they do. Readers have to trace the click handlers to learn which one downloads, emails or shows the password. The binding fields should be named after their actions so the adapter, the binding class and the tests read clearly.

Today `onBindViewHolder` in `RewardListAdapter` hides `primaryButton` when `item.downloadLink` is null. It wires `secondaryButton` to "reward_email", `primaryButton` to "reward_download" and `thirdButton` to "reward_password". The names tell me nothing about the actions, and even the comment has to say "primary button" where it means download. I'll rename the fields in `ButtonPanelBinding` to `downloadButton`, `emailButton` and `passwordButton`, keeping the constructor parameter order the same: root, download, email, image, password, text. That way each button keeps its position and call sites stay aligned. The adapter then references the new names, and the comment about null links mentions the download button. Behaviour does not change. The title truncation and the action strings stay as they are.

Anything else that reads these fields has to follow, probably the binding's construction site and `AdaptersTest`. While I'm at it, `FullscreenBinding` actually holds an info_layout row, so I'll rename it to `InfoLayoutBinding` in `InfoListAdapter`. The test should still check that the download button's visibility follows the link (VISIBLE, then GONE). It should also check that clicking root, email, password and download emits the matching actions in that order.